In the search box's text watcher in CommonAddressActivity, the locals `editable` and `str` have misleading or meaningless names. `editable` actually holds a String, not an Editable. Renaming them would make the filter-and-write-back logic easier to follow, with no change to behaviour. This is part of a wider cleanup of unclear names in the app.

The watcher reads the search field's text into a String called `editable`. It passes that through BizLogicUtils.stringFilter into `str`. If the two differ, it writes `str` back and moves the cursor to its end. It then shows or hides mIvSearch depending on whether the original text is empty. The name `editable` suggests an Editable, which is wrong, and `str` says nothing about what the value is. That makes the comment about the nested onTextChanged call harder to check against the code. I'll rename them `text` and `filtered`.

The logic stays exactly the same. It still compares, calls setText and setSelection, and checks emptiness on the pre-filter value. The redundant `.toString()` on a String is harmless, so I'm leaving it alone to keep this a pure rename. Nothing outside the method refers to these locals. The related renames in HomeFragment, CarBannerAdapter and the others are separate and independent. There's no new behaviour to test. Existing behaviour should still hold: filtered input is written back once, and the icon's visibility follows the field being empty.